The working-file name "__work__.xml" is typed out as a literal in several places in PMVisual. It appears where a new or fake XML document is set up, where its absolute path is built, and where Save decides whether to fall back to Save As. The beta-version warning text is also copied word for word into two save-confirmation dialogs. These copies can drift apart. For example, a typo in one copy of the name would silently break the Save As fallback. Each value should be defined once and used the same way everywhere.

Today the XML side is given the name "__work__.xml" in two places: the fake-XML setup near line 3976, and the DTD path near line 7151, which puts the working file next to the DTD. The fake-XML setup also builds its absolute path from that same literal. Save then compares data.getXmlFile() against "__work__.xml" to force doFileSaveAsXml, so a real name is always chosen. Those four spots only work because the strings match exactly. The beta warning, "WARNING!!! This is a beta version..." with its backup advice, is written once inline in the XML save confirmation and again as a concatenated chk string in askSaveDTD.

I'll pull both values into class-level fields, workingFile and WARNING, and point every use at them. I could instead add a helper such as isWorkingFile(), but the comparison happens only once, so one shared constant is enough. The warning constant stops at "the file you are editing." without the trailing newline. Each call site adds "\n" before the "Save changes to:" text, so both dialogs show exactly what they show now. While in the fake-XML setup I notice that absPath.replace('\\','/') throws its result away. That is a separate bug, and I'm not touching it here.

I still need to check whether any other code in the class, or elsewhere, spells out "__work__.xml" or the warning text. Any such copy should use the fields too. The field declarations need to go near the top of the class. A test should check that starting a new DTD and then saving sends the user to Save As. It should also check that both confirmation dialogs show the same warning text as before, including the line breaks.